The networking layer's service definitions and the related helpers are being moved from Java to Kotlin, and after that move ApiKT no longer compiles. Its calls depend on Java-only conveniences: reading parameterless service methods as properties, passing maps with nullable values where the service expects non-null string maps, and having a generic cache check infer its type. ApiKT must build again against the Kotlin definitions. Every request should behave exactly as before, with the same endpoints, cache modes, cache keys, cache times and query values, so that screens keep working and no cached data is lost.

ApiKT wraps each request in a `CustomRequest`, picks a cache mode, and hands the service call from `get(request)` or `post(request)` to `request.a(...)`. Several calls read a parameterless service method as a property: `.banner`, `.quickEntry`, `.siteAccount` and `.siteConfig`. Many others pass a `Map<String, String?>` straight into a service method such as `findStudent`, `goLessonReserve`, `bindEmail` or `goLessonReview`. The can-reserve check calls `ApiCache.hasCache(...)` with a cache string, 600, and a `Type` from a `TypeToken`, and it relies on the type parameter being inferred.

All of that works only because the other side is Java. Kotlin turns a Java getter into a property and treats Java parameter types as platform types, so nullable values slip through. Once the service interface and `ApiCache` are written in Kotlin, a `fun getBanner()` is no longer a property, and a parameter typed `Map<String, String>` refuses `Map<String, String?>`. A Kotlin generic function also cannot infer `T` from a plain `java.lang.reflect.Type` argument, so the call has to name `ApiCanReserveData` explicitly. That type already matches the `TypeToken`.

I will change the call sites and leave the signatures alone. For the four getters I switch to explicit calls: `getBanner()`, `getQuickEntry()`, `getSiteAccount()` and `getSiteConfig()`. For the maps I cast `map as Map<String, String>` at each call. I could instead retype every ApiKT function to take `Map<String, String>`, but every Kotlin and Java caller builds these maps with nullable values, so that change would spread through the screens. I could also filter out null entries before the call, but that would change which query parameters are sent, and this change should not alter behaviour.

The cast is unchecked: generics are erased, so it converts nothing and checks nothing at runtime. Any null value goes to the service exactly as before, and the request is unchanged. In `findStudent`, `hashMap!!` still throws a NullPointerException for a null map before any request goes out, and the comment there already says so. The explicit `hasCache<ApiCanReserveData>` keeps the 600 that the comment ties to `CAN_RESERVE_DAY_CACHE_TIME`. Cache keys such as `addSIDForKey(BANNER_KEY)` and `SITE_ACCOUNT_KEY`, and the cache times, are untouched, so data cached before the change should still be found.

Outside this file, the new Kotlin `Api` object hands calls on to ApiKT and ApiSite, and Kotlin callers change the same way. `MyAILessonFragment` now uses `AppConfig.getSiteConfig()` and `AppConfig.student` in place of the old access forms, and it sets `refresh` directly. Before I finish I still need to check whether other Kotlin files use property syntax on the service or on `AppConfig`, and whether any ApiKT function still passes nullable maps without the cast. I also need to confirm that each service method really is declared as a Kotlin `fun get...()` and not as a `val`. If one is a `val`, the property form would be the right one.

The main test is that the project compiles. Beyond that, a test should check that a request built from a map containing a null value still reaches the service with the same entries. It should also check that `hasCache` for the can-reserve day returns the same answer for an entry cached before and after the change. Finally, the banner, quick-entry, site-account and site-config requests should still use their existing cache keys and times.